Java code that reads the foldable posture value from the activity state view model calls it by different names in different places: device type, posture, state. This is confusing, and those names no longer match the Java-facing accessor. The player controller should read the posture through the same single, descriptive name every other caller uses. Its behaviour must not change when the posture equals 4.

ControllerView reads activityStateViewModel.getDeviceType() in three places. In updateBottomButtons, a value of 4, or landscape outside dual mode, shows the VOD subtitle and audio buttons. In a click handler, 4 calls controllerListener.onBackClick(). In the portrait half-player path, the value must not equal 4. The Kotlin function getCurrentContentType is exposed to Java through @JvmName. Other callers reach that value as getState() or getPosture(), so I am settling on getDevicePosture as the one Java name. Every Java caller has to follow it, or it stops compiling.

I could keep getDeviceType as an extra alias. I won't, because that keeps the scattered naming alive. I am only renaming, so the comparisons with 4 and the existing missing null check stay exactly as they are. The Kotlin-side name getCurrentContentType still does not describe a posture. That probably deserves a look later, but not here.

Other files need the same rename, including PlayerActivity and BasePlayerFragment. Any remaining calls to the old names elsewhere still need checking. A test should pin down three things when the value is 4: the bottom buttons show in portrait, the back click fires onBackClick, and the half-player is not entered.